Reading preferences through PrefUtils is confusing. The real readers carry a "2" suffix (getString2, getInt2, getBoolean2, getLong2), and beside them sit wrapper methods with the plain names plus overloaded get and put shortcuts. Call sites mix all of these, so the same stored value is read three different ways. PrefUtils should offer one clearly named reader per type, getString, getInt, getBoolean and getLong, with the extra aliases gone. Every caller should read preferences the same way, which makes the code easier to follow and harder to misuse.

Today each reader in PrefUtils, such as getString2 or getInt2, opens the "knowction_spf" shared preferences in MODE_PRIVATE and returns the stored value or the given default. On top of that sit one-line forwarders. getString, getInt, getBoolean and getLong call the suffixed methods. The overloaded get(String) and get(int) do the same, and put(String) and put(boolean) forward to putString and putBoolean. The overloads are the worst part. Whether get returns a String or an int depends on the type of the default, so PrefUtils.get(this, key, null) only makes sense once you work out which overload runs.

I rename the four real readers to their plain names and delete every forwarder. I drop the suffixed names rather than keep them next to the plain ones, because that would only move the duplication. getLong keeps returning a boxed Long, and its comment still holds because a default is always passed. The storage file name and mode stay as they are, so the values callers read do not change.

Every caller of the old names must be updated, or the build breaks. In MainActivity the get calls become getString for the nickname, the avatar address and the login token secret, and getInt for authLevel and userGradeKey. UserInfoFragment needs the same, and MyReceiver switches from getBoolean2 to getBoolean for login_state. Other callers of put, get or the "2" methods probably exist and still need a search. The compiler will catch any I miss. A useful test writes a value of each type and reads it back through the new names, including the cases where the default is returned for missing keys.